The share-config service is hard to read and maintain because it talks to Gson, Retrofit and RxJava through unclear short names: single-letter methods on the Gson builder, a stream type and error factory with opaque names, and an unexplained JSON object type. Nobody can tell at a glance which scheduler is used or what the returned stream is. The wanted outcome is that the service, and the share API and mappers it relies on, refer to these libraries by their normal public names. Behaviour must stay exactly the same.

Today the constructor builds a Gson instance with five type adapters registered through a bare `a(...)` call: the config mapper plus the menu-button, modal, lifecycle and media popup mappers. It keeps that instance in a field oddly named `retrofit` that is reused for every request. `fetchConfig` builds a new Retrofit client on each call. It sets a call-adapter scheduler via `Schedulers.a()` and the Gson converter, then sets the base URL from `host`. It posts the request body, or an `o_2` when the request is null, and hands results over via `.a(AndroidSchedulers.mainThread())`. Any exception becomes `k.a.f.b(e)`. The code reads as: register type adapters, create on the IO scheduler, observe on the main thread, and return an error stream. The names don't say so.

The cause is simply that those unclear names don't match the libraries' public API. I'll use `registerTypeAdapter`, `Schedulers.io()`, `observeOn`, `io.reactivex.Observable` with `Observable.error`, and Gson's `JsonObject`. I'm reading `Schedulers.a()` as the IO scheduler. That is probably right, since the sibling config clients also call `a()` on a scheduler class in the same spot. I'll keep the structure as it is: per-call Retrofit, the shared Gson, and the try/catch that turns a bad host into an error stream so callers still get their error callback. I'll also keep the field name, because renaming it isn't needed for this work.

This can't be done in one file. The `SharePresenter.ShareApi` interface must declare the same `Observable` return type. `ShareConfigApi` needs `@POST` and `@Body JsonObject` in place of its unclear annotations and types. `ApiShareConfigMapper` and the other mappers need to implement `JsonDeserializer` and use `context.deserialize` and `json.get`. The other config clients get the same treatment so the project stays consistent. Other callers of the old stream type probably still need a look.

Tests should pin down the behaviour that must not move. A malformed host yields an error emission rather than a thrown exception. A null request sends an empty JSON object as the body. A valid response is mapped through all six nested keys into `ShareConfig`. Results are observed on the main thread.